The splash settings request and its listeners are typed against opaque names like c.a.b.w.i, p.b_2 and p.a_2, and the request method is passed as a bare 0. This makes the fetch hard to read and maintain. It should read in terms of the familiar Volley request and listener types.

Right now SplashRequest extends c.a.b.w.i and takes a p.b_2<String> response listener and a p.a_2 error listener, then hands the method, URL and listeners to the superclass. Those names say nothing. The SplashErrorListener already imports com.android.volley.VolleyError, so the library in use is probably Volley. I want SplashRequest to extend StringRequest and take Response.Listener<String> and Response.ErrorListener. That keeps the same constructor shape, so the splash instance stays unstored. It also keeps the super call with method, URL and the two listeners.

The change ripples outward. SplashResponseListener has to implement Response.Listener<String>, and SplashErrorListener has to implement Response.ErrorListener. Otherwise they won't fit the new constructor. In ActivitySplash, the literal 0 with its "GET" comment becomes Request.Method.GET. The other classes that still use the c.a.b package need a look. Tests should show that the splash still issues a GET to AdConfig.configUrl. They should also show that success and error still reach their listeners.